Our Robolectric tests each have their own way of launching the app through MainGather and LoadShowData. They wait for the loader's background parse of the event data in different ways. The reservation and priority tests do not wait at all before opening the springboard. GoalsTest borrows the login and springboard helpers from SpringBoardTest. Because the parse can outlast the loader's screen, some tests may assert against half-loaded data and fail intermittently. I want one shared way, available to every test class, to launch and fully load the event, open the springboard, and log a user in.

There are three launch paths today, and they disagree. SpringBoardTest's openSpringBoard waits until DataStore has goals and the AsyncTask thread pool has no active tasks. ScheduleTest's loadEvent waits until needUpdate() is false, no task is active and the pool's queue is empty. ReservationAndPriorityTest's springboard helper goes straight from the loader's started intent to building SpringBoardActivity, with no wait. The cause of the trouble is that LoadShowData parses on a background thread that can keep running after it has started the next screen. The SpringBoardTest check is the weaker one. Goals may be non-null before the parse is finished, and a task still sitting in the queue gives an active count of 0. ScheduleTest's comment notes that readDataResponse ends by stamping the update time, so needUpdate() going false is the real end marker. Checking that the queue is empty covers a task that has not started yet.

I'll move the launch into AppTestCase as launchAndLoad. It builds MainGather, then LoadShowData from the gathered intent, and takes the loader's next intent. It then waits on the stronger three-part condition, using MainApplication.getInstance(), and returns that intent. openSpringBoard becomes a thin wrapper that builds SpringBoardActivity from that intent. logIn moves to the base class unchanged. Keeping these as static helpers in AppTestCase means GoalsTest no longer reaches into a sibling test class. I don't want a second variant of the wait left in any subclass.

The callers then need updating. SpringBoardTest drops its own copies. GoalsTest calls the inherited helpers. ScheduleTest's loadEvent delegates to launchAndLoad, and its demo-user setup calls logIn. That setup used to also set an email of demo@example.com, which logIn does not. Whether any schedule test depends on that email still needs a look. ReservationAndPriorityTest logs in first and then calls openSpringBoard. Order matters there: the user has to be stored before the loader runs. It also gains the wait it lacked.

A test should pin down the result. After openSpringBoard returns, the event data is fully parsed: needUpdate() is false and no AsyncTask work is pending. Springboard rows and goals should then be present on the first assertion, without any extra waiting. The existing reservation, goals and schedule tests running through the shared helpers are the main check.